The file browser dialog used for copy, move and extract is out of step with the rest of the app. Its view lookups and progress reporting go through older helpers that the other dialogs no longer use. Extraction also passes the wrong field of the path extra to the extract operation. On top of that, nothing lets the dialog list the folder it is showing again after its contents change. I want the browser to use the same shared view lookup and progress path as the item select dialog, to hand extraction the correct value, and to offer a way to reload the current folder.

Right now `FileBrowserFragment` builds its binding by calling `ViewFinder.findChildViewById` for each required child. It tracks `missingId` so it can report the first view it cannot find. It computes the initial `rootPath` with `CollectionUtils.splitStoragePath` on the external storage directory. In `fetchAndPublish` it takes an `ActionSettings` and builds its progress callback with `dispatchId(...)`, which gets the settings object, its class, two decoded strings and small integer codes (5 for paste, 4 for extract). I can't tell from this call site what those codes mean, and I don't need to. The extract branch reads `filePathExtra.targetPath` and passes it as the second argument to `FileOps.extractInto`.

The other dialogs are already moving off these helpers. `ItemSelectFragment` now uses androidx `ViewBindings.findChildViewById`, and it passes `ItemSelectDialog::runOnDispatcher` as the progress function to its file operation. `PhotoPageBinding` uses `ViewBindings` the same way. If the browser keeps `ViewFinder`, `ActionSettings` and `dispatchId`, it is the odd one out and depends on indirection nobody can follow. So I'll swap the lookups to `ViewBindings.findChildViewById`. The `missingId` chain and every cast stay exactly as they are, so a missing child is still reported the same way. I'll change `fetchAndPublish` to take an `ItemSelectDialog` and pass `settings::runOnDispatcher` directly to both `FileOps.pasteInto` and `FileOps.extractInto`. A plain function reference is checked by the compiler. The reflective call with magic integers is not.

One thing I could do is keep `dispatchId` and only change the class it is given. I don't want to. The integers 5 and 4 are the only thing telling paste and extract apart there, and both operations just need "run this on the dispatcher". One bound reference covers both. The callback and page interfaces now come from `callback.ActionCallback` and `callbacks.Page`, and `IntervalTimer` comes from `app.util.dispatch`, so those imports move too.

Extraction currently sends `targetPath` into the slot where `extractInto` expects a different value, which is probably the archive password. I'll read `filePathExtra.password` there and leave the local name alone for now. I still need to check how `password` behaves when the archive is not protected. It may be null or empty, and `extractInto` must accept that. The root path will come from `FileOps.splitStoragePath(path, false)`. I need to confirm the `false` flag gives the same segments the old `CollectionUtils` version gave, or navigation will start in the wrong place.

For reloading, I'll add a small method that launches `loadFolders(rootPath.value)` in `lifecycleScope`. It reads the path at the moment it is called, so it reloads whatever folder is on screen. `loadFolders` already toggles `loading`, so the progress bar behaves as it does on normal navigation. If a refresh is triggered while a load is still running, the two can overlap. The later result probably wins, which is acceptable for a plain re-list. Because the work is tied to `lifecycleScope`, it is cancelled if the dialog is torn down.

Tests should pin several things. Inflating the binding still fails with the id of the first missing child. Paste and move route progress through `runOnDispatcher` and keep the move flag when `type == 3`. Extraction receives the password field rather than the target path. Reloading re-lists the current `rootPath` and clears `loading` when it finishes. I also need to find every caller of `fetchAndPublish` elsewhere and update it to pass an `ItemSelectDialog`.